The page-change listener on the business group banner pager in the custom home view uses meaningless parameter names (i, v, i1). This makes the infinite-scroll wrap-around logic hard to read and review. The names should say what each value is, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to getBinding().b has parameters named i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. In onPageSelected the value is a page index and is stored in currentPage. In onPageScrollStateChanged it is compared against SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Because both are called i, the state check looks like it could be a page index, which is confusing right next to the comment about the copy pages at either end. I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching the framework's meaning. This keeps the method signatures and the anonymous class as they are, rather than extracting a named listener class, because the goal is readability only.

Inside each method I have to update every use of the old name: the assignment to currentPage and the condition in the state callback. I also need to check that the rest of the wrap-around block further down that method uses state and not a leftover i. No other file is touched. A test would only need to confirm that the wrap from a copy page to its real page, and the currentPage update, behave exactly as before.